The layout, image-list and comments-mode parsing in the Article model is hard to read and review. Local names like className (for what is really a layout code), attributeupi, sitem, galleryitem, mainresource and SecondaryArticleImage say nothing about what they hold. There are pointless iterator aliases, companion-object aliases and redundant casts. I'd like these paths cleaned up so each name says what it holds and the code reads directly. The companion lookup in CommentsMode should be tidied the same way. Parcel and JSON behaviour must stay exactly as it is today, because other code depends on how these fields come out.

Today the Parcel constructor reads the layout as a string into a local called className and passes it to ArticleType.Companion.fromCode. The JSON path stores the "ui" value in attributeupi after first copying ArticleType.Companion into a local. The images loop uses sitem for the object entry, galleryitem for the built image, mainresource and SecondaryArticleImage for the plain-string entry, and copies iterator into ischeckedimage or urlIterator before walking it. The comments block copies CommentsMode.Companion into modeCompanion. Several assignments cast a value to the type it already has: the setLayout argument, mode, and the ArticleType lookup's return. None of this changes what happens. It only hides what the code does.

I'm keeping this a rename-and-simplify pass with no change to control flow. I considered tightening the logic while I'm here, for example collapsing the duplicate-URL scan into a single loop over this.images or dropping the null check after fromCode. I'm not doing either. The comments beside the code describe specific behaviour that callers rely on, so I'm leaving it alone: an unknown "ui" code yields NORMAL, and a missing "url" ends the image loop through the exception. So layoutCode, uiCode, imageJson, image, imageUrl and imageFromUrl replace the old names. The loops use iterator directly instead of through an alias. The companion aliases go away in favour of calling ArticleType.Companion and CommentsMode.Companion inline. The caught exception becomes ignored, since nothing reads it.

Removing the alias iterators is safe because each alias pointed to the same object. iterator is reassigned from this.images.iterator() right before each scan, so hasNext and next behave the same. Naming the local image inside the loop needs care, because the class also has an image field. The field is assigned through this.image, so it should be unaffected. Still, I want to check that nothing inside the loop's scope refers to the unqualified name expecting the field.

The dropped casts only compile if the declared types already match. The setLayout parameter is an ArticleType. For mode and found, I still need to confirm their declarations are CommentsMode and ArticleType rather than Object, and adjust the declarations if not. In CommentsMode's lookup, the result local that only echoes found can go, so it returns found directly after the existing checkNotNull.

Some edge cases must come through unchanged. A null layout string in the Parcel leaves the layout untouched. An unknown "ui" code still sets NORMAL. The duplicate example in the comment, ["a.jpg", {"url": "a.jpg", "description": "x"}], should still keep one image with no description. A non-integer "has_comments" should still fail out of parseInt and be rethrown through sneakyThrow. When "has_comments" is missing, the app config still chooses ENABLED or DISABLED.

Tests should pin down behaviour, not names. A Parcel round trip should preserve the layout, including an unknown code mapping to NORMAL. JSON with an unknown "ui" should yield NORMAL. A mixed images array should drop duplicate URLs and keep the first entry's description. An object entry without "url" should stop image parsing without failing the article. "has_comments" set to a valid integer should map through fromValue, and a non-numeric value should throw. If such tests don't exist yet, they probably should before this lands, so the rename is checked against something.